On the purchase screen, people on smaller phones cannot always reach the payment choices. The EMI payment option may sit below the visible area with no way to bring it up. The option must be scrollable into view so every payment method can be chosen.

The existing PurchaseActivityTest checks that the binding's views, such as taxLayout and procceed, match the views in the inflated layout. It never checks whether the payment buttons can actually be reached on screen. If the layout holding coverEmiPaymentBtn is not inside a scrolling container, or the container cannot scroll far enough, the button stays off-screen on short displays. I want a regression test that pins this down from the user's side rather than asserting on a particular container type, because the layout may be restructured later.

The test starts the activity and finds coverEmiPaymentBtn. It asks the view to bring its full bounds on screen with requestRectangleOnScreen, passing true so the scroll happens immediately. It then asserts that getGlobalVisibleRect returns true. That method only returns true if some part of the view is really visible, so it proves the parent hierarchy honoured the request. The test needs the Rect and assertTrue imports. The layout XML itself probably still needs a look to confirm the scroll parent covers this button.